The Java TypeSupport peer classes declare their encode, decode and make_format natives with a RepresentationFormat from a JaldaLia.DCPS package. The DCPS representation-format type they need is OpenDDS.DCPS.RepresentationFormat. Every peer should use that type so the classes compile and link against the real bindings.

The fieldStat peer declares encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string as natives, and each takes a format argument. make_format turns a short into that format. All of these name their type JaldaLia.DCPS.RepresentationFormat. It is unclear what that package is. The intended type is OpenDDS.DCPS.RepresentationFormat, and the same wrong qualifier appears in the alertClear, ocstCertStatus, manualAwayUpdate, smartAway, systemRegistrationStatus and device peers. The fix is to change the package qualifier on every parameter and on the make_format return type in each of these peers.

I keep the fully qualified form. I don't switch to an import because the neighbouring files qualify the type inline too. Parameter names, order and the short argument stay the same. These methods are native, so the JNI signatures on the C++ side probably encode the package path. That side, and any generator template that produces these peers, still needs a look. A test should round-trip a sample through make_format, encode_to_bytes and decode_from_bytes, and do the same with the string pair.